Two problems in the patient messaging local storage. The check for whether a login has any stored messages reports the opposite of the truth. Saving a message that already exists for a login does not overwrite the stored copy. Both should behave correctly, so callers stop acting on wrong emptiness results and stop keeping stale message data.

In the emptiness check, I query by LOGIN_NAME, take countOf(), and then set isEmpty to true when count > 0. That is inverted: a login with stored rows comes back as empty, and one with none comes back as non-empty. The fix is simply to flip the branch so a positive count yields false. Callers probably act on this to decide whether to fetch or seed data, so they should get less confusing once the value is correct. That still needs a look, though.

In the save loop, when the lookup query finds an existing row I call messagingDatas.update(next). But next is the incoming object, and its _id is probably unset, so the update can't target the existing row. Before updating, I copy _id from the first matching query result onto next. If several rows match, I use the first. Tests should check that the emptiness result is correct with zero and one rows for a login, and that saving an existing message changes the stored row without creating a duplicate.